The online classes screen misbehaves when the activity is recreated or when a list reloads. After a configuration change or process restore, the classes tab crashes or loses its account and viewing type, because the system can't rebuild the fragment. Also, when a new class is created and the list reloads, a page request still in flight from before can land in the fresh list and give duplicates or a wrong order. If the answer comes back after the fragment is gone, it has nowhere to go. The list should survive recreation and show only the current reload's pages.

Right now OnlineClassesFragment has only a two-argument constructor, and it stores accountid and viewingtype straight into fields. When the fragment manager restores the fragment it calls the no-argument constructor, which doesn't exist. Even if it did, the fields would be null. I'll add an empty public constructor and have the two-argument one put both values into an arguments Bundle. onCreateView reads them back before anything fetches. Arguments are what the manager keeps across recreation, so that path works. The sibling HomeBannersFragment and LiveClassesFragment need the same treatment. The hosting activity also has to point its fields at the restored instances rather than the fresh ones it constructs, otherwise onActivityResult reaches a fragment that isn't on screen.

The second problem is in fetchClasses. It queues a StringRequest on the shared singleton queue and forgets it. When the result path resets currentPage to PAGE_START, clears the adapter and fetches again, an older page can still answer and append itself to the new list. I'll keep the last request in mrequest and cancel it before clearing. Volley drops the delivery of a cancelled request, so its answer never reaches updateui. Cancelling in onDestroy covers an answer arriving after the fragment is gone. There it needs a null check, since the fragment may be destroyed before any fetch was sent. In the reload path a fetch has already run from onCreateView, so I don't guard it there.

A test should create a class while paging, reload page 0, and check that the count and order come from the new fetch only. It should also recreate the activity and confirm the restored tabs still load with the same account.